Logging in the ad integrations is split across two helpers. The banner service uses ConeLog and the splash adapter uses LogUtil, so output is inconsistent. SDK failures such as a banner onError only reach the console, which means problems on users' devices are lost. I want every ad integration to log through one AppLog entry point, and banner load errors must be reported so they can be collected later.

Today the MgBannerAdvServiceImpl listener logs each callback (onClick, onClose, onLeftApplication, onReceived, onShow) with ConeLog.debug, and it logs onError with ConeLog.warn. The callbacks' real work stays as it is: onClose calls onAdClose, onReceived stores mView, and onError forwards an Error(2, s). The splash adapter does the same kind of logging with LogUtil.log. Because there is no shared entry point, nothing reaches the new file-backed AppLogger, which writes entries under path/log and uploads finished files on flush. I am switching the routine callbacks to AppLog.debug and keeping the tags and message text. For onError I am using AppLog.report rather than a plain error or warn call, because that callback marks a real SDK failure and is the one we probably want persisted and uploaded.

AppLogger silently drops entries when it is disabled, when init has not set a directory, or when the entry's level is below the configured one. So no code path may rely on a log call having any effect. Other callers of ConeLog and LogUtil still need a look before those helpers can go. A test should confirm that onError still forwards code 2 with the SDK message, that onClose still triggers onAdClose, and that onReceived still keeps the view, whatever the logging does.